TheDevice has misspelled names: the public version getters read "Verison" instead of "Version", and the noise-type preference key constant is spelled PREFY_ rather than PREFS_. Callers must copy the typo, which is confusing and error-prone. Spell them correctly, with no change in behaviour.

TheDevice exposes getAppVerisonCode() and getAppVerisonName(), which return mAppVersionCode and mAppVersionName. There is also a private constant, PREFY_NOISE_TYPE, that sits beside PREFS_NOISE_ENABLED. The constant's value is still "noise_type", and I keep it that way, so renaming it changes nothing about what is read from sharedPrefs. Stored preferences stay valid. I rename the getters outright instead of adding correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave the typo in the API, and all callers live in this codebase.

Every call site has to be updated along with the rename. LaunchActivity uses both getters to compare against the stored KEY_APPVERSION and to post the update analytics event. SettingFragment builds its version label from the name. PostBody's constructor passes the name as its first argument. I should still search for any other callers. The compiler catches any I miss. A test only needs to pin down that both getters return the stored code and name and that the noise type is still read from the "noise_type" key.